The analog clock views misbehave when auto-update is on. Every extra call to set the time adds another one-second tick, so ticks pile up. The tick keeps running after the view leaves the screen. Each tick also throws away a time zone set on the clock and goes back to the device zone. The clock should run exactly one tick per second, only while it is on a window, and keep its chosen zone.

Today in AnalogClock3, setTime posts time_setter one second ahead whenever autoUpdate is true, and the comment there says so: each call queues one more tick. Calling setAutoUpdate(true) twice, or calling setTime from outside while the loop runs, starts a second loop, and the Looper then runs two or more runnables per second. Nothing stops the handler when the view is detached, so a clock that is off screen keeps logging "Still_running" and redrawing. time_setter also calls Calendar.getInstance() with no argument, so the zone from setTimezone survives only until the next tick. The styled attributes array is never recycled either.

My fix is to call removeCallbacks before each postDelayed in setTime, so that a call replaces the pending tick. Guarding with a "running" flag would also work, but removing and posting again is simpler and matches the else branch. The tick builds its calendar from mCalendar.getTimeZone(). onDetachedFromWindow removes the callback. onAttachedToWindow runs time_setter when autoUpdate is set, which restarts the loop and shows the current time straight away. I recycle the TypedArray after reading it. The other clock classes share this pattern and need the same edits. Tests should count "Still_running" logs over idle seconds after repeated setAutoUpdate(true) calls, check that no ticks come while detached, and check that the zone survives a tick.